The app and its tests still reach the mobile API endpoints over plain http. Every client call should use https: login, register, posting and forwarding blogs, comments, favorites and follower lists. The shared test helpers must switch too, so the tests exercise the same endpoints the app actually talks to.

The helpers in TestSupport hardcode full http URLs. Registration and login go through RoadQuManager.buildUserImpl().loginVerify, and posting a blog goes through HttpClient.postData. The blog id is then read from the "data" object's "bid" field. The activities and ServerClientTest embed their own literals the same way, across several different hosts. A central base-URL constant is tempting, but the endpoints don't share one host, and each call site passes its own string. So I keep the scope narrow: change only the scheme in each literal and leave hosts, paths and parameters as they are. That keeps each call site's behaviour identical apart from the scheme.

The risk is a leftover http literal somewhere, so I'll search the whole project for "http://" rather than trust a partial sweep. HttpClient and the UserImpl/BlogImpl request code probably handle https transparently through the platform URL connection, but that still needs a look.

Tests should pin down that register and login still return a logged-in UserVO, and that sendblog still yields a parseable bid.